The comments above the tests in ConvertingTest start with an "H2:" marker that tells a reader nothing and looks like leftover internal notation. The comments should read as plain descriptions of what each test checks, so the test file is easier to understand.

In ConvertingTest, the comments on objectsToStringAndBack and messageFromResourceText both start with "H2:". The rest of each comment already says what the test covers: values and a combo object round-tripping through a back-quote string, and a message filled from a resource text saved in the store. The prefix adds no meaning a reader can use. I will drop "H2:" and keep the rest of the wording exactly as it is, because the descriptions are accurate and rewording them would only add noise.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same marker, and I will check for it elsewhere so the style stays consistent. I will leave any marker that turns out to mean something, for example one tied to a shared convention, rather than strip it out blindly.